The K-line share popup only exposes the chart image, the QR code and the two buttons. The share flow needs to capture the whole card holding the chart and the QR code as a single picture. Today that container can't be reached through the binding, so the shared picture can't include both. The share should produce one image with the chart and the QR code together.

PopShareKlineBinding currently holds rootView, ivKline, ivQrCode, tvShare and tvCancel. Its bind method looks each one up by id and breaks to the missing-id throw if any lookup is null. The share code needs the LinearLayout that wraps the chart image and the QR code so it can render that container to a bitmap. Capturing ivKline alone would leave out the QR code, and capturing rootView would pull in the Share and Cancel buttons. So I'm exposing that container as a required chartLayout field. It's a new final field, a new constructor parameter, and one more lookup of R.id.chartLayout before the constructor call. The lookup follows the existing pattern, so a missing view breaks out to the same NullPointerException naming the id.

Because the field is required, the layout must actually declare chartLayout as a LinearLayout around the chart and the QR code. Otherwise inflating this popup throws. I still need to check the layout file for that, and check whichever screen captures the image so it uses chartLayout. The constructor is private, so only bind calls it and no other callers need updating. A test should inflate the popup and assert that chartLayout is non-null and contains both ivKline and ivQrCode. It should also check that a layout without that id fails with the missing-view message.